The view code in several files converts dp to pixels through `zn.dtv` from the unclearly named `com.scwang.smartrefresh.layout.a` package of the refresh library. These call sites should use the library's public, readably named density helper, so the sizing code is clear and does not rely on an unclear internal name.

In this file, `MainPagerView` adds a `VideoLoadingView` to a black root. The view's layout params are full width, and the height comes from `zn.dtv(0.5f)`, so the bar is half a dp thick. Its bottom margin equals the main bottom bar height, and its gravity is bottom. The class `zn` and its package `a` have unclear names, so a reader cannot tell that this is a dp-to-px conversion. The same helper shows up across dialogs, adapters, and custom views: widths of 280 and 260 dp, heights of 318 dp, chip paddings, and the splash border width.

I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with the same float argument. The arguments stay the same, so the sizes should not move. I still need to confirm that `dp2px` rounds like `dtv` does, so 0.5dp does not end up as 0 px on low-density screens. I also need to confirm its return type works with `LayoutParams` without a cast. The other call sites should change together so nothing still imports the old class. Then a visual check should confirm the loading line still sits just above the bottom bar with a non-zero height.